The search adapters use parameter names that tell the reader nothing, such as context1, i and viewgroup. Reviewers have to work out what each argument is. The parameters should have descriptive names that match the usual Android adapter conventions, and behaviour must not change.

In SearchEngineAdapter the constructor takes a Context named context1 and assigns it to the context field. getView takes (int i, View convertView, ViewGroup viewgroup). Inside, it casts items.get(i) to FavoriteSite and sets the title and subtitle from name and url. The names carry no meaning, and the sibling adapters and click listeners use the same style, so I plan to rename them across the whole group rather than in one file only. The wording I'll use follows what BaseAdapter readers expect: ctx for the constructor Context, and position and parent for the getView parameters.

This is a pure rename. Each reference inside the method bodies has to follow the new name, so both items.get(i) calls become items.get(position). The null and empty guard on items stays as it is. Nothing outside the parameter lists depends on these names, so callers need no edits. A test only needs to show that getView still binds the name and url of the FavoriteSite at the given position, and that the project compiles.